The redeem-code screen builds its confirm, already-redeemed and success popups through a separate popup-config type and popup members whose names (`a_3`, `t()`) say nothing about their purpose. That makes the code hard to read and review. It also means the screen relies on a layer beside the XPopup library instead of the library itself. The login, locale and forgot-password screens are moving to XPopup's own configuration and show API. The redeem popups should do the same. Each popup must keep exactly its current behaviour: how it opens, what dismisses it, and what happens to it afterwards.

RedeemCenterCallback shows one of three popups. It shows RedeemConfirmPopup, with a DispatchLambda(19, activity, query) as its confirm action, or RedeemAlreadyPopup in the else branch. After a successful redeem it shows RedeemSuccessPopup, but only when seriesId > 0. Each branch builds its own config of the type imported from `i5` and sets the same values. It dismisses on outside touch and on back press, auto-dismisses, requests focus and auto-focuses edit text. It is not destroyed on dismiss, is not click-through, has no blur, and leaves the max sizes at 0. The config is then assigned to `popup.a_3` and shown with `popup.t()`.

The problem is that this path does not use the library's vocabulary. `a_3` and `t()` are unclear names, and the config type sits outside `com.lxj.xpopup.core`. The sibling screens I'm updating at the same time don't even agree on where that type lives: some import it from `i5`, others from `popup`. BasePopupView already exposes `popupInfo` and `show()`. I want this file to depend only on those and on the library's own PopupInfo, so all call sites read alike.

The switch is mostly mechanical. Kotlin maps the boolean properties to is-prefixed names, for example `isRequestFocus`, `isDestroyOnDismiss`, `isClickThrough`, `isLightStatusBar`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`. Others keep their names: `autoDismiss`, `atView`, `popupAnimation`, `hasBlurBg`, `customAnimator`, `maxWidth`, `maxHeight` and `autoFocusEditText`. I'll keep every assigned value exactly as it is, including the `false` on destroy-on-dismiss.

The three blocks are identical, so one shared builder or XPopup's Builder is tempting. I'm not doing that here. The Builder may apply defaults of its own that differ from a plain PopupInfo, and merging the blocks would mix a behaviour change into a rename. Keeping each site explicit makes review a line-for-line comparison and matches how the login and forgot-password call sites are being handled. Deduplication can come later.

One edge case needs care: fields these blocks never set. They fall back to whatever PopupInfo's constructor defaults are, and I should check that the old `i5` type used the same defaults. Shadow background is the obvious one, because it is left unset here while other screens set `hasShadowBg` explicitly. The same rewrite also covers ForgetPasswordClickListener, LoginActionLambda, LoginPopupAction and LoginLocaleAction. In ForgetPasswordClickListener `blurBackground`/`shadowBackground` become `hasBlurBg`/`hasShadowBg`, and in LoginPopupAction and LoginLocaleAction `moveUpToKeyboard` and `darkTheme` gain the is-prefix. After that, any remaining imports of `i5.PopupConfig` or `popup.PopupConfig` elsewhere need a look. The old type and the `a_3`/`t()` members should only be removed once nothing references them.

A test should drive each branch and assert four things. First, the right popup class appears. Second, its `popupInfo` carries dismiss-on-outside-touch and dismiss-on-back set to true, and destroy-on-dismiss set to false. Third, a touch outside or a back press actually closes it. Fourth, the success popup appears only for a positive seriesId. After a successful redeem, `inputText` should be empty and `cdKeyQuery` null, whether or not the popup was shown.